The presenters' platform module gives only the screen config to build views in. Presenters also need the main-thread scheduler so their view updates land on the UI thread. Without it, they cannot get that scheduler through their component, and their view updates may run on the wrong thread.

Right now PlatformModule holds an AppRoot and offers only viewContext(), which returns root.config(). Nothing exposes a scheduler, so the presenters' component cannot supply the main-thread scheduler its presenters should observe on. AppRoot already has createScheduler(), which returns an RxJava 3 Scheduler. The presenters, though, appear to expect the type bj.s_2 (the name is unclear). So I can't just return the Rx scheduler as it is.

I'll add a scheduler() provider. It calls root.createScheduler() once and returns an anonymous bj.s_2 whose createWorker() hands off to that scheduler's createWorker(). I'm wrapping rather than changing AppRoot's return type so other callers keep what they get. I still need to check whether bj.s_2 has other abstract methods or overrides that would need forwarding too. A test should confirm that work scheduled through the returned scheduler's workers runs on the scheduler AppRoot creates. I'll also update the class comment to mention the scheduler.